The host interface that pattern and verification fragments use to reach the app bar now offers its updater only through getAppBarUpdater(), so these screens no longer compile. They should build again and keep exactly the same titles, back arrows and visibility.

Today SetSecurityPatternAgainFragment reads `listener.appBarUpdater` as a property. It does this in onResume to call setVisible(true), and in initAppBar to set the page title per SetSecurityPatternType: an empty title with back shown for Register and Reset, and the reset string without back for Mature. The listener interface probably changes so that the updater is exposed as a `getAppBarUpdater()` function. Kotlin then no longer resolves the property-style access. I call the function directly rather than adding a property alias, so there is a single accessor.

The arguments and branches stay exactly as they are, so behaviour does not change. Other fragments and presenters with the same access need the same edit. In VerifySecurityNumPwdFragment the named `backFun =` arguments also have to become positional, probably because the updater's methods no longer accept named arguments from Kotlin. That is worth checking. A test should pin that each type still yields the same title and back flag, and that onResume still makes the app bar visible.